The admin tests open each management screen (shifts, departments, designations, head quarters, working places, employees) by building that activity directly. An admin never gets there that way: they reach these screens by tapping a row in the Settings fragment. So if a Settings row is wired to the wrong screen, or to no screen at all, the suite still passes. I want each of these tests to start the way an admin does, from the matching Settings row. The test should confirm that the row opens the expected screen and then carry on with the intent that was launched.

Right now each of these six admin tests, after `login`, calls `Robolectric.buildActivity(X.class).setup().get()` for whichever screen it is checking: `Shift`, `Departments`, `Designation`, `HeadQuarters`, `WorkingPlacesAct` or `Employees`. That bypasses the navigation entirely. The `Settings` fragment holds the rows with ids like `R.id.shift`, `R.id.department`, `R.id.designation`, `R.id.head_quarter`, `R.id.working_place` and `R.id.employees`. Those click handlers are what actually send an admin to these screens, and nothing exercises them. A miswired row would go unnoticed.

The gap is that the tests begin one step too late. I want a small helper that takes the row id and the expected activity class. It hosts `Settings`, taps the row, checks which component the fired intent targets, and then builds that activity from the intent. Building from the real intent matters in its own right: if `Settings` ever puts extras on it, the screen under test gets them, which a bare `buildActivity(screen)` would not provide.

`Settings` is a fragment, so it needs a host. The simplest one is a plain `AppCompatActivity` set up through `Robolectric.setupActivity`. I add a new `Settings` to `android.R.id.content` and use `commitNow` so the view exists synchronously before I call `getView().findViewById(rowId).performClick()`. I could instead go through whatever main activity normally holds `Settings`, but that brings in its own setup and possibly other fragments. A bare host keeps the focus on the row-to-screen wiring. It does assume `Settings` gets its data from the logged-in session or preferences and not from its parent activity. I should confirm that, because if the fragment casts its activity to something specific, a generic `AppCompatActivity` will fail. This also needs an import of `androidx.appcompat.app.AppCompatActivity`.

To capture the launched intent I'll use the existing `nextStarted(host)` helper from the base class, which probably reads the shadow's next started activity. The click happens inside the fragment, but `startActivity` goes through the host activity, so the intent should land on the host's shadow. I'll check that `nextStarted` accepts an `Activity` and returns an `Intent`. It may also return null if nothing was started. In that case `intent.getComponent()` would throw rather than give a clear assertion message. That's acceptable for now, since the test still fails on a missing launch.

I compare the component's class name against `screen.getName()`. That confirms the row goes to the screen the test expects, beyond just "some activity opened". Once that passes, the rest of each test stays exactly the same: list counts, row contents, dialog filling, clicks. Those assertions now apply to a screen reached the way an admin reaches it.

The generic signature `<T extends Activity> T` lets each call site keep its typed local variable (`Shift shift = fromSettings(R.id.shift, Shift.class)`) without casts. What the tests now pin down is, for each of the six rows, that tapping it starts the matching activity, and that the activity opened from that intent shows the same data the tests already check.